The upgrade prompt's click listener no longer matches CreateAccountActivity. The activity now reaches its analytics through a field named analyticsService, but the listener still reads the old analytics field, so the code does not compile. Both the create-account and not-now buttons need to keep recording their Submit event, with a Success or Cancelled result, and then close the screen.

UpgradeClickListener switches on the index it was built with. Case 0, the create-account button, sends an UpgradeAccount Submit event with result Success, sets the activity result to -1 and finishes. The default branch, the not-now button, sends the same event with result Cancelled and finishes. Both branches read the activity's analytics field directly. That field is now exposed as analyticsService, and the activity now builds this class in place of its old ButtonClickListener. So the listener's two references are what stop the build.

The fix is to rename both references and leave the event builder chains, the result code and the finish calls as they are. I could add an accessor on the activity instead, but every other use reads the field directly, so a rename keeps this one change small. The unused defaultFlag locals are odd but harmless, so I leave them. I still need to check for any other reader of the old field name. A test should click each button, check that one event with the right Result is sent, and check that only the create-account button sets result -1 before finishing.